The saved-items loader does not build against the current library and API code, so the profile's saved, liked and history lists cannot load. The liked list should list each liked course once, in the order received, with no listening progress attached. The history list should show each track with the position the signed-in user reached, and nothing when no one is signed in.

SavedItemsLoader reads library.watchedStore and library.tokenStore.measurements.state.value. Those names probably no longer exist: the library now exposes the store as watched, and the token store's current measurement sits directly under measurement.value. SeriesUtils.collectBatches probably takes a suspend (Int) -> List<Any>, so passing a CourseFetchLambda or the saved list as they are does not type-check. filterByStatus probably returns a looser list than the declared List<ItemWrapper>. I plan to cast at each call site and not widen collectBatches or filterByStatus, which other callers probably rely on. For rows built from the watched store to satisfy the return type, TrackEntry has to become a kind of ItemWrapper. The watched store also needs a buildEntries that returns no entries when the user id is null.

The liked branch casts the fetched batches to Iterable<CourseLesson>. Case 3 of the fetch probably still decodes Course, which would fail at runtime, so that fetch must decode CourseLesson. Deduplication keeps the first lesson for each id. A test should sign in, load Liked, check that the ids come back once each in order, and check that every record is null.